NavigationDrawerModule and the other per-activity modules are plain classes. The dependency graph cannot treat them as modules, and it cannot use their provide methods as bindings. The navigation drawer's model and presenter should be supplied by Dagger like everything else, in the same per-activity scope.

Today NavigationDrawerModule has two package-private methods. provideNavigationDrawerModel builds a NavigationDrawerModelImpl from a MenuLoader and a TidyApiClient. provideNavigationDrawerPresenter takes the model, a MenuHelper and preferences. Both carry @PerActivity, but the class has no @Module and the methods have no @Provides, so Dagger doesn't recognise any of it. The class comment says the factories that call the methods must stay in this package. The same gap exists in CustomRegistrationModule, OrderHistoryModule, VoucherModule, PaymentModule, LandingModule and CardListModule, so I'm fixing them together.

I'm marking the class @Module and each provider @Provides, and keeping the scope, the visibility and the parameter order. I'm not writing a hand-rolled wiring layer. Package-private visibility is fine as long as the generated factories live in the same package. The component that includes this module probably still needs checking. It must be scoped @PerActivity and must supply MenuLoader, TidyApiClient, MenuHelper and the preferences binding. A test should confirm the component builds and that the presenter it returns receives the same model instance within one activity.